The presenter fields that carry the tour and POI identifiers have vague or misleading names: category, targetId, hasSelection, key, name, title, sourceId, refreshable. Readers cannot tell what is passed to fetchPage or listFeeds. Rename them so the tour ID, POI ID and explore-button flag are obvious across all screens.

In the map activity, FeedPresenter keeps the tour identifier in a field called category. That field goes to fetchPage and listFeeds. The POI that should get focus sits in targetId, and a flag called hasSelection records whether that POI was already focused on the first map. The names suggest a content category, an arbitrary target and a selection state. What they really hold is a tour ID, a POI ID and a one-time "POI focused" guard.

I'll rename them to tourId, poiId and poiFocused, including the constructor parameters and the comments that mention them. This is a pure rename. The condition stays "not yet focused and poiId non-null", then focusPoi, showPager, and the flag is set. So behaviour must not change.

The other presenters get the same treatment in one pass so all screens use one vocabulary. ItemPresenter, SourcePresenter, SuggestionPresenter and QueryBuffer move to tourId, and ItemPresenter also gets poiId. SourcePresenter's refreshable becomes exploreButtonHidden. Every call site in the activities has to follow.

One thing needs a look: the list activity requests tour details only when that flag is false. I should check that this guard is unchanged and that the stale tourSubscription comment now says loadSubscription. A compile is most of the test. A test should still confirm that the intent's POI is focused only on the first map shown.